The older-account "mine" test opens the batch product list and only checks that the goods are displayed, such as "大众原厂后刹车片 朗逸/宝来". Nothing checks that a user can actually buy from this list. The test should also cover the purchase path. The user raises the quantity of the brake-pad standard that sits under those goods from 0 to 1, taps the "join cart" button, and the server's cart should then hold that standard with quantity 1. This catches regressions where the stepper or the batch add-to-cart request silently stops working.

Right now the test settles the products screen and finds the goods row in the `xrv_title_list` RecyclerView by its text. It then scrolls down a page to look for "大众原厂前刹车盘 帕萨特". It never changes a quantity and never submits anything, so the add-to-cart flow could break without this test noticing.

In this list, the standard row comes straight after its goods row, and at quantity 0 it shows an `iv_increase` button. I find the goods row with `AppRunner.row`. I scroll it to about the middle of the list so that the next child is laid out. I take `indexOfChild(goods) + 1`, tap `iv_increase` in that row, then tap `btn_more_join_car`. I check the result on the server side and not in the UI. I post to `HddInterface.SELECT_MY_CAR` through `AppRunner.postOlder` with an empty parameter map. Then I regex-match the JSON for `standard_id` "S100701" followed, inside the same object, by `prdt_num` 1. The match stops at `[,}]` so that a value like 10 does not pass. I take the id S100701 from the backing data, and it still needs confirming against the fixture. Putting the cart body in the assertion message makes a failure easy to read.

This needs the HddInterface import and java.util.HashMap, and no other changes. The scroll I add moves the list before the existing scroll by `getHeight()`. I need to check that "大众原厂前刹车盘 帕萨特" still ends up rendered afterwards. I also need to check that `postOlder` reuses the logged-in session.